The steal-book radar screen no longer builds or runs against the rest of the app. It still uses the old package, class and method names for the settings store, the result model, the search presenter, the user comparator and the re-login callback. Helpers it is expected to provide are missing. Each reader tile is filled with a book cover URL and an order id, but a nearby user now carries a gender and the name of a book. The shake sound copy fails when its folder does not exist yet. The screen should locate the device, show the nearest readers, search again on a shake and reset the visit count when the user leaves.

StealBookActivity still imports PluginSettingsReader from httpservice.cache and BookmarkResult from presenter.data. Those now live under httpservice.store and presenter.model. SearchUserPresenter's note says the call site's search is sendRequest, so the call in the search method has to use that name. In showUsers the parsed result is freed with release(), which probably needs to become clear() to match the result type. The sort uses NearbyUserComparator and the error dialog gets a ReAuthCallback. I plan to point these at SearchUserDistanceComparator and LoginResendListener, but I still need to check that both exist with a constructor that takes the activity. The same goes for StealBookLayout: the setup call becomes setSoftwareLayerType, and I have to confirm that this static method exists.

The user model is the part that changes behaviour. UserListParser now builds SearchUserByLBSInfo objects with msisdn, nickName, gender, distance and bookName. There is no cover URL or order id any more. In addUserViews I will rename the locals to gender and firstBookName, fill them from getGender() and getBookName(), and pass them to userView.setUserInfo in that order. That also means the user view's setUserInfo must now take gender first and a book name last. That is a separate class, and I still need to check that its signature matches.

Several small entry points are probably called from the activity's handler or listeners, and they are missing today. scanButtonAnimation gives the scan button one 1500 ms full turn around its centre. showArrowRemindAnimation clears isFirstSearch and replays the arrows, but only if leftArrowAnimation has already been built. The guard matters because the arrow animations are created in a pre-draw listener, and a reminder can arrive before layout. I am adding a hasMeasured flag for that listener to set. showSearchTitleAndIntroduce marks searchFinished so that a shake can search again. clearLocationHelper drops locationHelper once a fix has arrived. stealVoiceDone sets the flag of the same name and drops mediaPlayer. I could have inlined these at each caller, but keeping them as methods on the activity matches how the rest of the code talks to it.

The sound asset is copied from stealVoice.zip to stealVoicePath with a FileOutputStream. On a fresh install the parent directory may not exist yet, so the open throws and no sound is prepared. Creating the parent directories first fixes this. ZipUtil already creates parents for each entry when it unpacks, so only the copy step needs the extra call.

I also need to keep some edge cases intact. Entries with no msisdn still get a view, an animation and a slot. The existing distance formatting stays as it is, including the string used for very large distances. The list is sorted before the first maxDisplayedUsers entries are taken, so the comparator decides which readers appear. That makes the comparator swap visible to users and worth testing. Nicknames that are phone numbers or empty should still render through the existing display logic.

The Robolectric test should seed the stub server with more nearby readers than fit on screen, spread by latitude, with one nickname that is a phone number and one that is empty. It should give the location manager a network fix and open the radar. Then it should check that the nearest readers appear in distance order, with gender and book name set on each tile. It should also check that an accelerometer shake starts a new search once the previous one has finished, that the voice file is written under a directory that did not exist before, and that leaving the screen resets VisitCountManager's count from the seeded value of 3.